The ZHX vertical program parser drops data. The "方向" (direction) column is never read, so parts come out with no verb_code. The last data row of the sheet is also skipped. A blank row in the sheet can crash parsing. Every row should be parsed, and direction should be taken from its column.

When the header row is scanned, a "方向" header sets idxJx to -1 rather than to the column index i. The direction column therefore never counts as found, and the direction value that becomes verb_code is probably never read. The data loop runs from rowIdx 2 while rowIdx < lastRow. Since getLastRowNum is a zero-based index of the last row, this quietly misses the final row. The loop also calls row.getCell on whatever sheet.getRow returns. For a row that was never written, POI returns null, so a gap in the sheet would throw.

The fix is to store i for the direction header, make the loop bound inclusive, and skip null rows with a continue. Skipping matches how rows with an empty Feeder cell are already treated. I'd rather do that than stop the loop at the first gap, because data can follow a blank row. For the test, the sheet has a title row, a header row with "方向", a blank (never-created) row, then one data row at the last index. The test should assert that this row is parsed and that verb_code is "L". The test helper that builds the xlsx needs to skip null rows so that a real gap can be produced.